Every place that reads a message text from the Prime configuration's message config has to cast the result to String by hand. That covers the save, news, library, gifting and repository code. The casts are noise repeated at each lookup, and they hide whether the config is meant to hold only strings. The message config should be typed so that a lookup by key gives back a String directly, and callers should be able to use it without casts. The text shown to users and the fallbacks should stay exactly as they are today.

Right now each snackbar call in SaveClickListener.onSaveClick checks whether PrimeManager.getPrimeConfig().getMessageConfig() is non-null. If it is, the call passes (String) getMessageConfig().get(key), with "no_internet" or the full "Oops! Something went wrong.Please try again?" sentence as the key. If it is null, the call falls back to R.string.no_internet_connection or R.string.some_problem. The same cast repeats in NewsClickListener, MyLibClickListener, GiftingClickListener, BaseRepository and BecomeContributorFeedRepository. The cast is needed only because the getter's declared value type is not String, probably a raw Map or Map<String, Object>. The values are plainly message strings.

I want the declared type of the message config to be a map from String to String, so that get returns String and every cast can go. I prefer this to a typed helper that wraps the cast, because the cast is just a symptom of a loose declaration. Fixing the type also makes the compiler reject non-string values wherever the map is filled. The setter and whatever populates the map, probably parsed feed or config data, still need a look so they produce String values and still compile. The remaining casts in the other files have to go at the same time.

Behaviour has to stay the same. The null-config fallback is untouched. A missing key still yields null, for example in BaseRepository's RuntimeException message and in the gifting message. A test should pin down both branches: configured text for a present key, and the resource string when the config is null.